The HTTP callback that keeps the chat room's deleted-message list (`delList`) in sync is hard to follow. Its constructor parameters, callback parameters and locals have meaningless names like `paramString1`, `paramResponse`, `str1`, `str2` and `localJSONArray`. Anyone touching this code has to trace each variable to learn whether it holds the Last-Modified header, the response body or the cached file contents. I want every name to say what it holds, so the sync and caching logic can be read and reviewed at a glance. Runtime behaviour must stay exactly the same.

The class has three paths. The constructor stores the fragment, a file path and a file name. `onFailure` cancels the call and reads the saved copy from the SD card. If that copy is not empty, it parses it as an object, takes the `del_list` array, clears `fragment.delList` and refills it through `Integer.parseInt` on each entry. `onResponse` handles a 200 like this: it prints the code, reads the Last-Modified header with a default of "", reads the body, and if `ParseIsJsonUtil.isJson` accepts the body, it parses it as a bare array. It then refills `delList` and writes an object with `timestemp` and `del_list` back to the SD card. On a 304 it rebuilds `delList` from the saved copy in the same way as the failure path.

None of that is wrong. The problem is that the names hide it. `str1` versus `str2` gives no hint that one is a header value and the other a body. `paramString1` and `paramString2` give no hint which is the path and which is the file name. So I'll rename things after their meaning: `fragment`, `filePath` and `fileName` for the constructor parameters; `call`, `e` and `response` for the callback parameters; `responseLastModifiedStr` and `bodyStr` for the header and body; `delListStr` for the cached text; `jsonArray` for the parsed list; `bodyJo` for the object that gets written out.

The code clearly invites a larger cleanup. The same clear-and-parse loop appears three times, and the two cache-reading paths are identical. Pulling them into a helper is tempting, but I'm keeping this to names only. A pure rename can be checked almost mechanically, with no risk of shifting when `delList` is cleared or which exceptions escape. Any restructuring should be a separate step. For the same reason I'm keeping the `timestemp` key spelled as it is, since whatever reads the cache probably depends on that exact key. I'm also keeping the loop counters `i` and `j` and the `System.out.print` calls.

There are a few scoping details to check. The new constructor parameter names match the fields, so each assignment must keep the `this.` qualifier, which it already has. Reusing `delListStr` in both `onFailure` and the 304 branch is fine because they are different methods. Reusing `jsonArray` in the 200 and 304 branches is fine because they are separate blocks. Parameter names don't form part of an override's signature, so renaming `onFailure` and `onResponse` parameters can't affect how OkHttp calls them. No fields are renamed, so nothing outside this class needs to change.

Since behaviour must not move, any test should pin down the existing contract. A 200 with a JSON array body fills `delList` with those integers and writes a file whose object holds the Last-Modified value, or "", under `timestemp` and the array under `del_list`. A 200 with a non-JSON body leaves `delList` and the file alone. A 304, or a failure, with a saved copy present rebuilds `delList` from `del_list`; with the copy missing or empty, `delList` is left as it was. Entries that are not integer strings still throw `NumberFormatException`.

Finally, I'll read the result once more to make sure every use was renamed consistently. In particular, the printed header value and the value stored under `timestemp` must still be the same variable, and the array written to the file must still be the one parsed from the body.